The expandable-list adapters in the project-execution and APQP screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, TableRow, ImageView or LinearLayout cast. These casts are redundant with the current Android SDK, clutter the binding code and trigger lint/IDE warnings. Please clean them up across the adapters so the view-binding code reads plainly and the warnings go away. Nothing visible to users should change: the same views must be bound, in the same order, with the same behaviour.

In this adapter, the child view method looks up ten views, including plan_finish, the visibilty_date field, current_holder, role, current_stage, functions, two TableRows and the two visibility-date LinearLayouts. Each lookup carries an explicit cast to its declared type. The group view method does the same for dm_name, owner_name, percentage, status_image, milestone_image, dm_linear, ownername_tr, row and arrow. The sibling adapters follow the identical pattern, and so does the ViewHolder setup that fills holder fields from view.findViewById.

The casts date from when findViewById returned a plain View. On newer SDKs it is generic over the View subtype, so the compiler infers the type from the assignment target and the cast is redundant, which the IDE flags. I still need to check that the module compiles against an SDK level where the generic signature exists. If it does not, dropping the casts would fail to compile, and the change would have to wait for an SDK bump.

I am only removing the casts, not restructuring the lookups into a view holder or a binding library. The ViewHolder-style adapter in the same set suggests that direction, but adopting it here would change recycling behaviour and widen the change well beyond a warning cleanup. Keeping every statement in place with the same declared type means the bound views, their order and all the logic after them, including the date-splitting and percentage parsing, stay exactly as they are.

Inference works here because every lookup appears in a direct assignment, whether to a local, a final local, the visibilty_date field or a holder field. The target type therefore pins the generic parameter. Where a result is passed straight into an overloaded call or chained without a target type, inference would fall back to View and the code might not compile, so I should scan the rest of each file for such uses and leave any of them cast. Runtime behaviour on a mismatch does not change. A layout element whose type disagrees with the declared one still throws ClassCastException at the same point, because the compiler inserts the checked cast, and a missing id still yields null. I also need to make sure the visibilty_date field is declared as a TextView, or a compatible type, so inference matches what the cast used to state. The same edit goes into ProjectExecutionActivitiesAdapter, APQPSubActivityAdapter, the ViewHolder-based adapter and the other adapters with the same habit, so the codebase stays consistent.

There is no new behaviour to test. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. The existing screens should then be smoke-checked: expanding groups shows names, owners, percentages, status and milestone icons and dates exactly as before. Any instrumentation tests that inflate these adapters should pass unchanged, which confirms the declared types still match the layouts.